The doctor-chat delete bridge does not line up: the JS module forwards four delete operations (logic delete by message IDs, delete by message IDs, delete by auto IDs, delete unsent by auto IDs) to host methods that the bridge interface does not declare. Hosts need one clear contract matching those four operations.

Right now RNDeleteDoctorChatMessage declares deleteMessages, deleteMessagesByIds, deleteConversation and deleteChatHistory, but JKNDeleteDoctorChatMessage calls logicDeleteChatMessagesWithMessageIDs, deleteChatMessagesWithMessageIDs, deleteChatMessageWithAutoIDs and deleteUnsendChatMessagesWithAutoIDs on the implementation. None of those exist on the interface, so the module can't compile against it, and the declared names don't even describe the same operations: nothing about conversations or history is exposed from JS. I could copy the JS method names onto the interface, but they are long and inconsistent ("Unsend", singular "Message"). I'd rather give the host side short, regular names that say what is keyed on: logicDeleteMessagesByMsgIds, deleteMessagesByMsgIds, deleteMessagesByAutoIds and removeMessagesByAutoIds, keeping the same (ReactContext, ReadableArray, Promise) signature, and point each @ReactMethod at its counterpart.

Host apps implementing this interface probably need their implementations renamed too; that still needs a look. The null-implementation path, where the promise stays pending, is untouched. A test should check that each React method forwards its array and promise to exactly the matching host method, especially that the auto-ID ones aren't swapped with the message-ID ones.